The task-finished screen with the recommend list holds a reward video helper. Unlike the screen's other ad slots, that helper does not follow the screen's lifecycle, so it is not paused, resumed or torn down with the screen. It should follow pause, resume and destroy the same way the ad slots do, so the reward video does not keep running, leak resources or miss a resume after the user leaves and comes back.

Right now `TaskFinishedWithRecommendListActivity` passes lifecycle events to `nativeAdSlot`, `fallbackAdSlot` and `legacyHintAdSpace`. On `onPause` each gets `onPause()`, on `onResume` each gets `onResume(this)`, and on `onDestroy` each gets `onDestroy()`. The `rewardVideoHelper` never receives any of these calls. Whatever it holds, probably a loaded ad or a listener tied to the activity, lives past the screen and never learns when the screen goes to the background. I'll follow the existing pattern: one call to the helper in each of the three callbacks, right after the ad slots, with `this` passed on resume. I'll use the same per-field calls the other slots use and leave the lifecycle code as it is.

I still need to check that `rewardVideoHelper` really offers `onPause`, `onResume(Activity)` and `onDestroy`. If it doesn't, those methods have to be added to it. I also need to check that it is set up before the first `onResume`, or that call will fail. A test should pin down that pausing, resuming and destroying the activity reaches the helper each time, and that nothing breaks when the user leaves while a reward video is loading.